The saved-files scan in `TaskRunnable` (the branch for case 5) is hard to read and review. Its local names say nothing about what they hold. The fragment is called "original" even though there is only one. The map of modification times is just a generic hash map, and the three directory listings are numbered rather than named after the folder they come from. I want these locals to describe what they are, so the migration and scan logic can be followed and reviewed. The behaviour must stay exactly the same: same folders scanned, same filtering, same ordering, same result posted back.

Case 5 casts `this.target` to `SavedFilesFragment` and then does two things. First, on scoped storage, with permission and the `TRANSFER` flag not yet set, it moves files from `MediaPaths.currentPath` into a Pictures subfolder and records the new path. Then, when the activity is present and not finishing, it scans three places: the current path, an app folder under external storage and a subfolder of Downloads. It collects plain files, recording each one's `lastModified` in a map and adding it to `foundFiles`. It sorts with `FileDateComparator(1, map)` and posts the list to `mainHandler` wrapped in `TaskDispatchRunnable(this, 19, foundFiles)`.

The problem is purely naming. The cast result is `originalFragment`, which wrongly suggests a copy exists somewhere. The map is `hashMap`, which names its type rather than its contents, the modification time per file. The listings are `listFiles2`, `listFiles3` and `listFiles4`. The numbers imply an order or relationship that means nothing, and they hide which folder each array belongs to. Reading the Downloads loop, I have to trace back to see that `listFiles4` comes from `downloadsDir`.

I'll rename the fragment to `savedFilesFragment` after its type. The map becomes `modifiedTimes`, since that is what the comparator consumes. The arrays become `currentFiles`, `appFiles` and `downloadFiles` to match `currentDir`, `appDir` and `downloadsDir`. I considered a bigger cleanup instead, such as pulling each folder scan into a helper because the three loops are nearly identical. I'm leaving that aside. The Downloads loop adds a `MediaCompat.isAudioFile` check the other two lack, and a shared helper would need a filter parameter. That is a structural change that deserves its own review. A rename-only change can be checked mechanically, and it keeps the risk at zero.

The edge cases here are about not changing anything by accident. Every use of the fragment has to be renamed, including the ones buried in the migration's catch blocks that call `analytics.recordException`. It also covers the reads of `activity` for `EmotiLoader.getInstance`, the path strings built from `R.string.limited_photos_string` and the final `mainHandler.post`. Missing one would fail to compile, so the compiler backs me up, but `modifiedTimes` must be the same map that is filled in all three loops and passed to `FileDateComparator`. If any loop kept a different name, it would not compile either, so consistency is enforced. I am deliberately not touching conditions, defaults such as `getBoolean("TRANSFER", false)`, the `mkdirs` call or the fallback folder name.

All of these are locals inside one switch case, so nothing outside the method can refer to them. I don't expect other call sites to need edits. The other case branches in `run()` probably use their own locals, and I'll glance at them only to make sure none shadows or reuses these new names in the same scope. The comments around the scan already describe the map as capturing modification times, and they now read naturally against the new name.

A test for this should pin down observable behaviour, because that is what must not move. Given files in the current path and the app folder, plus a mix of audio and non-audio files in the Downloads subfolder, the posted list should contain the plain files from the first two folders, only the audio files from Downloads, and no directories. They should be in the order `FileDateComparator` produces for mode 1. With a finishing activity, the list should still be posted, and it should be empty.